The touchpad nav-left and nav-down handlers call suspend functions whose names start with a capital letter, as if they were classes. That breaks Kotlin naming conventions and misleads readers. The functions should follow lowerCamelCase, with every caller updated and behaviour unchanged.

In TouchpadKeyHandler, when o_2.g(...) holds for the current MediaCastController device, the left and down branches launch TouchpadNavLeftClickedAction(activity) and TouchpadNavDownClickedAction(activity) on activity.lifecycleScope. They are called inside a coroutine, so they are probably suspend functions and not classes. The PascalCase names make them look like constructor calls and hide that. I'll rename them to touchpadNavLeftClickedAction and touchpadNavDownClickedAction. Wrapping them in classes to fit the old names would add ceremony for nothing.

The definitions live in another file, so I need to rename them there and find every other caller. Other directions (right, up, select) may use the same pattern and should be renamed together so the naming stays consistent. The launch on lifecycleScope stays as it is, so cancellation on destroy is unchanged. The change is behaviour-neutral. Any existing tests only need to compile against the new names and still show that these actions are dispatched for devices where o_2.g(...) is true.